The shared news-list base fragment no longer fits the rest of the project. It still relies on older helpers for threading, logging and configuration. It still routes bus events through the old event-bus wrapper and handler. It also exposes its view model only as the base feed type, so every subclass has to cast to reach its own screen's features. Bring the fragment in line with the current APIs. Subclasses should get their own view model type without casting, and a dismiss event should still return the list to the top, so feed screens keep building and behaving as they do today.

Right now the fragment gets its view model through an abstract getViewModel() that returns HomeFeedViewModel. Before subscribing, it turns each click stream into an Observable with asObservable(). It schedules work on MainThreadSchedulers and BackgroundSchedulers and logs through Logger.error and Logger.log. It reads config through UiComponents.getUicConfig() and isAFR(). Bus events go through EventBusFlow and ViewModelEventHandler. Every subclass that needs more than the base contract has to cast the result of getViewModel(), and the helper calls are the older forms that the rest of the codebase appears to have moved away from.

My first step is to make the class generic, NewsListFragment2<VM : HomeFeedViewModel>, and replace the getter with an abstract val viewModel: VM. Each subclass then declares the exact view model type and uses it directly. I could keep the getter and make only its return type generic, but a property reads better at every call site in this class, such as viewModel.loadFeed() and viewModel.trackManualRefresh(). I also turn getAppInterface() and getProductFlavor2() into a protected val appInterface and a productFlavor2 property. Java subclasses still see getAppInterface() and getProductFlavor2() as JVM getters, so those callers probably keep working. Kotlin subclasses that call the old functions will need updating, and every subclass has to switch from overriding getViewModel() to overriding viewModel.

For threading I use AndroidSchedulers.mainThread() and Schedulers.io() instead of the custom scheduler wrappers. The view model's contentEventStream, adEventStream, trackingEventStream and bannerEventStream lose their asObservable() calls. That only works if those members are already RxJava Observables on HomeFeedViewModel, and I still need to confirm it there. The same applies to resultStream becoming results, which must still emit the items/auto-refresh pair that the subscriber unpacks. Logging becomes Logger.e for errors and Logger.d for the global event traces. Config reads become UiComponents.uicConfig.productFlavor and uicConfig.isAFR.

Bus wiring moves to FilteredFlow over flowBus.events(), with GlobalEventHandler as the onEach action. That handler is a separate internal class taking NewsListFragment2<*>, and it calls fragment.scrollToTop(). In Kotlin, a protected member cannot be reached from an unrelated class, so scrollToTop has to become public open. Any subclass that overrides it with an explicit protected modifier would then fail to compile, since an override cannot narrow visibility, so I need to check the subclasses. The star projection in the handler keeps it usable for every concrete fragment.

Some related interface changes affect this file. BaseAppInterface.observeArticle now emits Boolean, meaning whether the article can open directly. The value passed into returnFromAppNavigation therefore changes type, and that method's parameter has to agree. openArticleAtPath now takes a nullable path, so the path branch in returnFromAppNavigation should still type-check. RefreshEventFlow now narrows an untyped stream to RefreshResponseEvent, and the refresh collector here reads responseStatus.loadedFromCache. So appInterface.getAppState().events() probably has to line up with Flow<Any>, which I should verify for both GlobalEventFlow and RefreshEventFlow.

Tests should pin down the following behaviours:
- A subclass's typed view model receives loadFeed() when the view is created.
- A dismiss event on the bus scrolls the recycler to position 0.
- Ad clicks with an empty url never reach openArticle.
- Each click stream only acts when the resume-state filter passes.
- The manual refresh listener calls trackManualRefresh() before onRefreshRequested().
- The AFR flag still selects Entitlement.AFR_ARTICLE and otherwise METRO_ARTICLE when opening behind the paywall.